The success-step repository and its neighbours don't use the same names for things. Screen-state variants repeat the "Screen" prefix (ScreenError, ScreenSuccess, ScreenInvalidAuthToken). The success payload calls its CTA fields "Text" while the API response and use case call them "Title". The repository class can also be built from anywhere in the codebase. The naming should match the consistent style now used in the entry-point code, and construction of the repository should stay inside its module. This is a pure rename and visibility cleanup, with no change in behaviour.

Today SuccessStepRepositoryImpl maps CallAuthenticatedApi.ApiResult into ScreenStateSource.ScreenState using the variants ScreenError, ScreenInvalidAuthToken and ScreenSuccess. ScreenSuccess is filled with primaryCtaText and secondaryCtaText, taken from the response's primaryCtaTitle and secondaryCtaTitle. GetSuccessContentUseCase then reads fields called primaryCtaTitle and secondaryCtaTitle from that state. The entry-point side is being renamed in the same way: EntryPointState.Success/Error/InvalidAuthToken and submitEntryPoint(submittingEntryPointType). So the redundant prefixes and the mismatched field names in this repository are the odd ones out.

I'll rename the ScreenState variants to Error, InvalidAuthToken and Success. I'll use primaryCtaTitle and secondaryCtaTitle as the argument names so the data carries the same name from the remote response to the domain content. EnergySavingService's getOnboardingSuccess and getVouchersSuccess are called by named argument, and their header parameter is being renamed to defaultHeaders, so both call sites need to follow. I'll also make the constructor internal. The class itself stays public because it implements ScreenStateSource, but only code inside the module should wire it up. I still need to check that no code outside the module constructs it directly, for example DI setup or tests in other modules.

Everything that matches on ScreenState has to be updated together: the use case's toContent and probably view-model or test fakes. The `when` in mapStep and toContent has no else branch, so the compiler will flag any match I miss. Behaviour must not change: Error maps to Error, InvalidAuthToken to InvalidAuthToken, and Success copies title, subtitle and both CTA titles unchanged. A test should pin that mapping for both observePrimaryState and observeSecondaryState, and check that the auth headers are still passed through.